The outline font cache keeps a per-page array that it reads from the base font cache's internal "idx" field and calls it glyphCounts. That array actually holds how many vertex floats are in use on each page, not how many glyphs there are. The name misleads anyone reading or changing the draw code, for example into treating the draw length as a glyph count. Behaviour is correct today and must stay exactly as it is. The field should be named for what it holds.

The constructor pulls two arrays out of BitmapFontCache by reflection: pageVertices and idx. The comment there already says idx holds the number of vertex floats in use for each page. In draw, that value is used two ways. A value of zero or less skips the page. Otherwise it is the count passed to spriteBatch.draw, so only the first that many floats of the page's array are sent and the rest, which is unused capacity, is ignored. Calling it glyphCounts contradicts both the comment and the way the value is used. Someone could easily multiply it by 20 thinking it counts quads, or compare it against a glyph total. I am renaming the field to usedFloats and updating the comment in draw that refers to it by name.

This is a name change only. The reflection target stays "idx", the greater-than-zero check stays, and the same value still goes to spriteBatch.draw. The loops that grow each quad by outlineWidth and then restore it are left alone. The field is private, so probably nothing outside this class refers to it, though a quick search for glyphCounts is still worthwhile. A test should pin down the behaviour either way: a page with no used floats draws nothing, and for a populated page the count handed to the batch equals the base cache's in-use float count.